The function starters need a host screen that exposes two slots: an action to run on the next resume, and a check that decides whether a function is locked. Today the host contract only accepts these slots through two required getter functions. NewMainActivity and PagerHome1 each keep the slots as properties under their own names, and those names differ between the two screens. Either screen should be able to act as a host using the names it already has, and the starters' existing accessors and clearing should keep working.

Right now ActionHost declares getPendingActionRef and getSuspendCheckRef as abstract. Every other accessor, meaning getActionSource, getActionTarget, getFirstRef, getSecondRef and clear, routes through those two. A screen can only be a host if it adds both getters, and neither screen names its slots that way. NewMainActivity calls them pendingAction and pendingCheck. PagerHome1 calls them callbackRef and suspendCheckRef. Adding a second set of getters to each screen would just duplicate state access. So I'll replace the abstract getters with property pairs that default to each other: pendingAction with callbackRef, and pendingCheck with suspendCheckRef. Each host then overrides whichever name it already uses. The other name, and everything built on it, comes through the default.

The properties are typed as Ref of the non-nullable function type, the way the screens declare them. The older accessors return Ref of the nullable type, so getActionSource and getActionTarget cast, with the unchecked warning suppressed. Ref's value is nullable either way and generics are erased, so I expect the cast to be harmless. getFirstRef and getSecondRef now go through getActionSource and getActionTarget. clear writes null through pendingAction and pendingCheck.

The main hazard is a host that overrides neither name of a pair. The two defaults then call each other and overflow the stack on first access. So each implementer needs a look to confirm it overrides exactly one name per slot, and every existing implementer of the old getters has to move to the new names. ChannelAutoOperation is gaining a similar delegating default in execute. A test should build one host for each naming, set and read a slot under both names, and check that clear empties both slots.